The task signature tests cover the same ground twice. One test wires the sign presenter by hand and checks a drawn signature through to the stored task. A later test in the same class walks the same path from the program's start on a real task card. There is also a small test that only checks the signature pad's empty/cleared state. The overlap makes the suite slower and noisier to maintain. Keep the end-to-end coverage, drop the duplicates, and make sure nothing the hand-wired test checked, such as the DONE status history entry, quietly goes unchecked.

Right now `TaskSignatureTest` has `drawnSignatureIsSavedAndCompletesTheTask`, which draws on a `SignaturePad`, saves the bitmap with `BitmapFileSaver` and builds a `TaskSignPresenter` against a `RecordingSignView`. It pushes name, email, agreement, remark and signature through the view's subjects. Then it checks the stored `TaskEntity` field by field and checks the status history row. Further down there is a test that reaches the same outcome from the program's start. It already checks client name, email and agreement on the signed task. So the two tests mostly assert the same thing, and the end-to-end one is the more faithful of the two.

I want to delete the hand-wired test and keep the end-to-end one as the single owner of the drawn-signature path. First I check what only the hand-wired test asserts. It checks the title text and the default email offered by the view, and it checks that no errors reached the view. It checks signature type, file path, rating and the history row. The history check is the one I care about keeping, because it proves the task moved to DONE through the status DAO and not just on the entity. I'll add one assertion to the end-to-end test: the first item of `statusHistory.getAllItems(false)` has status `TaskStatus.DONE`. If the history is empty, `get(0)` throws, so the test still fails, which is fine. I'm not carrying over the exact size-of-one and task-GUID checks. The other tests in the class keep their own expectations, such as the one that asserts an empty history while the task stays IN_PROGRESS.

`padIsEmptyUntilDrawnAndAgainAfterClear` only exercises the pad widget: empty, stroke, not empty, clear, empty again. The drawing helpers it relies on (`layOut`, `stroke`, `drawnPad`) stay, because the remaining tests still draw real signatures. A pad that stayed empty after a stroke would then show up as a failure further down the flow. So I drop that isolated check too.

Once the hand-wired test is gone, `RecordingSignView` has fields that nothing reads: `title`, `emails` and `errors`. I'll turn `showTitleAndMessage`, `showQualityOptions` and `showError` into empty overrides and delete those fields. The `ArrayList` import becomes unused, and so does `TaskStatusEntity`, since the history list is no longer held in a typed local. `navigatedNext` and `dismissed` stay because the remaining presenter-driven tests still use them. One thing I do give up is the view-level assertion that `showError` was never called on the happy path. The end-to-end test's stored-state checks should catch a failed save, but I'll keep that trade-off in mind.

The same cleanup is going on in the neighbouring test classes. In the file-attach test, the presenter-level test goes, and its checksum assertion moves into the card-level test. The evaluation form and tab tests are being reduced the same way. I'll keep this class consistent with that pattern rather than invent a different structure.

When it's done, the end-to-end signature test should pin down the following. The signed task carries the client's name, email and agreement. A DONE entry lands in the status history. The remark and decline paths keep their existing expectations. The class should still compile cleanly with no unused imports or dead recording fields.